The shared storage helper no longer builds against the current version of the key-value store it wraps. The store's read, write, editor, remove, import and clear methods now go by different names, so every subclass of the helper, and every feature that saves settings through it, fails to compile. The helper's own public methods, their default values and their behaviour when the store is unavailable should all stay as they are, so that callers need no changes. Only the calls into the store should follow its current interface.

BaseMmkvUtil is a thin guard around an `mmkv` field. Each public method first checks for null and returns a fallback, usually after logging NULL_MMKV_MESSAGE under TAG; the clear method returns without logging. Otherwise it hands the call to the store: getBoolean, getString, getInt, getLong, getFloat and getDouble for reads, the matching put methods for writes, getEditor, removeKey, importFromSharedPreferences and clearAll. The map, list and object helpers sit on top of the string calls. They read JSON with a default of "{}" or "[]" and write it back as strings built with JSONObject, JSONArray or Gson.

The problem is not in this logic. The store's interface has been renamed, and the old names no longer resolve. Reads are now queryX(key, default), writes are saveX(key, value), the editor comes from edit(), deletion is remove(key), import is importFromPreferences, and wiping is clear(). Any call site still using the old names fails to compile. Since this class is the base for the other storage helpers, a break here breaks all of them.

I'm going to rename each call site in place and leave everything around it alone. Every default stays exactly as it is: -1 for ints and longs, -1f and -1d for floats and doubles, "" for strings, and "{}" or "[]" for the JSON-backed reads. One of those reads relies on "{}" so that a missing key gives an instance with default fields rather than null. That behaviour only holds if queryString passes the default through the same way getString did, so I need to confirm that in the store's new code. The null-store fallbacks also stay unchanged, including the one that returns 0 while the live read uses -1. The other option the code suggests is to keep old-name aliases on the store, or to put an adapter between the two. That would only preserve the stale vocabulary, and the other files moving with this change are renaming their call sites directly as well (for example ComponentUtil.execute becoming postTask in MmkvControlBroadCastReceiver), so direct renames keep things consistent.

Removal is the one spot that is not a pure rename. removeKey returned a boolean that the wrapper passed back, while the new remove returns nothing. The wrapper still has to return a boolean, so after calling remove it returns true, and false stays reserved for the null-store case. Callers that branched on the old result probably lose the distinction between a missing key and a deleted one. I should check how they use it. The plain remove(String key) wrapper also needs a look to make sure whatever it calls still exists.

Beyond this file, every other direct user of the store's old names needs the same renames. The receiver's doc comment still says the sends go to ComponentUtil.execute, so it should be brought in line with postTask. The edit() result is returned from the editor accessor, so I need to check that its type still matches the accessor's declared return type.

A test should use a fake store that records calls. It should check that each read passes through the caller's key and exact default and returns the store's value. It should check that writes, including the JSON-serialised map, list and object writes, reach saveString in the format that getArrayList and getCopyOnWriteList parse back. It should check that the remove wrapper returns true after delegating and false when there is no store, and that import returns the store's count. Finally it should check that the clear method delegates to clear and that every method with a null store returns its fallback without touching the store, logging where the method does.